PlayManager reads two settings through names that hide what they control. One flag picks between the cache-aware and FLAC-aware metadata preloaders but is named as a generic metadata-preload toggle. The other check names an action's number instead of its meaning. Both reads should use names that say what they decide, without changing playback behaviour.

Right now, the constructor picks `CacheAwareMetadataPreloader` when `AppSettings.preloadMetadata` is true and `FlacAwareMetadataPreloader` otherwise. Since both branches preload metadata, that name describes the wrong thing. Further down, `isStartPlayingOnOpen` is built from `AppSettings.isOpenStartPlayActionTwo()` or `openStartPlayAction == 1`, and the first name only tells a reader which number is compared. I am switching these reads to `useCacheAwarePreload` and `isStartPlayingOnOpen()`, which name the decisions. I am not inlining the comparison, because that would spread the magic number further. The `openStartPlayAction == 1` alternative stays as it is.

The main risk is a silent change in behaviour. I still need to confirm that the new accessors return the same values as the old ones, including their defaults, and that no other callers still use the old names. The preloader is chosen once at construction, so a test should check both branches of the flag at construction time. A second test should check that playing on open is on when either the new accessor is true or the action equals 1, and off otherwise.